The genre screen, and several fragments around it, still call opaque accessors such as o6() and m6() to get the hosting activity and the fragment arguments. The screen also asks its presenter to loadData() and imports its adapter from the unnamed package. That makes the code hard to read and out of step with the renamed presenter contract and adapter location used elsewhere. I want the genre screen to use the standard fragment accessors, the current presenter method name and the adapter from the detail UI package. Its behaviour should not change: the same grid, the same arguments passed on, and the same refresh and reload.

Right now GenreFragment builds its grid from DisplayUtils.getSpanCount(o6()), sets the layout manager before attaching a new GenreAdapter, and reads "plugin_id" through m6() both when creating the GenrePresenter and when opening NovelListFragment on a genre click. Refresh and reload both call presenter.loadData(). The names o6 and m6 are unclear, but from how they are used they are probably the activity and the arguments bundle. The same substitution is going on in TabFragment, NovelListFragment and ListPluginDialog, where B6() becomes getParentFragment() and S8() becomes dismiss(). For consistency I replace them here with requireActivity() and getArguments().

I use requireActivity() and not getActivity() because the old calls were passed straight into GridLayoutManager and FragmentNavigator.open without a null check. A missing host at those points would be a bug anyway, and failing loudly beats a later NPE. getArguments() keeps the old assumption that the bundle exists. The fragment is presumably always opened with "plugin_id", and getString already returns null for a missing key, which gets passed on unchanged, just as before.

The presenter method is now loadGenres(), so GenreContract and GenrePresenter need that name and need to drop loadData(). Both onRefreshRequested and onReloadRequested should keep calling the same method. GenreAdapter moves to com.cyvivia.app.ui.detail, and I still need to check that it keeps setClickListener with the same signature. A test should pin down three things: the span count matches DisplayUtils for the activity, a genre click forwards title, plugin_id, input and script_name to NovelListFragment, and refresh and reload each trigger exactly one load.